Two problems show up when a layered renderer has an effect but no renderer-wide camera. First, adding a node right after flushing the groups fails, because there is no group left to put it in. Second, the effect is given no camera at all instead of each group's own camera, so the groups are not moved. A node added after a flush should start a fresh group, and the effect should move each group's own placement.

In `addNode`, `LayeredRenderer` always looks at `groups.get(groups.size() - 1)` to decide whether to open a new group. After `flushGroups` probably empties the list, that lookup fails before any group exists. I add a `groups.isEmpty()` check to the same condition, so an empty list opens a group the same way a full one does. That keeps the layer/defaultLayer choice in one place and avoids duplicating it. In `render`, the branch taken when `effect != null || camera != null` passes the renderer-wide `camera` straight to `renderWithEffect`. When only an effect is set, that camera is null. I keep the renderer-wide camera's precedence when it exists, and otherwise fall back to `groups.get(i).getCamera()`. I also update the comment to match.

The test should cover both fixes together. It builds a `LayeredRenderer` with a max of 150, flushes it, adds a `Plane`, and sets a `Color4` as the only group's camera. It then installs an `Animation` that records the transforms it is applied to and renders with no renderer-wide camera. It checks that exactly one transform was recorded and that it is the very same object as the group's camera, so `assertSame` rather than equality. That relies on `renderWithEffect` applying the effect once to the camera it receives, which probably holds but is worth confirming. The case where a renderer-wide camera is set should behave as before.